The layout holder classes implement an interface named setMaxEms, and the root-view accessor is called AudioAttributesCompatParcelizer. Neither name says what it is. These holders should present themselves as standard view bindings, with a conventional root accessor, so callers and tooling can recognise and use them.

PinFiltersBinding holds the views of one inflated layout. Its rootView field is typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. It implements setMaxEms, and its only interface method, AudioAttributesCompatParcelizer, returns that root. The contract is really "give me the root view", which is exactly what androidx.viewbinding.ViewBinding declares with getRoot(). I want these holders to use that standard interface and not the unclear local one, so each should implement ViewBinding and override getRoot.

The same change has to go across every holder that implements setMaxEms: DualViewBinding, IconPairHolder, LabelBinding, StatsBinding, EditRowBinding and the rest. Some of them never imported setMaxEms because they sit in the same package, so they only need the new import. Any caller of AudioAttributesCompatParcelizer on these types probably has to move to getRoot, and I still need to check whether setMaxEms has other implementers or users. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the exact root the binding was built with.